The account list tests reach the account-switch action through an internal dispatcher. It is built from a class reference, a method name string, a signature string and a numeric case index. Any change to that wiring breaks the tests, even when the behaviour is unchanged. I want the suite to stop depending on that dispatcher. It should still check what matters to users: the selected account becomes the active session and the school scope. Similar index-driven tests in other test classes should go at the same time.

Today switchingToAListedAccountSelectsItAndGoesBack builds app.actions3.PlaylistActionLambda. It passes the view model, "switchAccount", the "switchAccount(Ldata/Account;)V" signature and case 19, then invokes it with Account("ann@school"). It asserts five things: ann becomes selectedAccount, the selected value is a data.AccountState, the list shows only bob and cat, the activity is finishing, and an unknown account throws IllegalArgumentException. theSwitchedAccountIsTheActiveSessionAndSchoolScope builds the same dispatcher just to select dan before checking the NavigationHolder. Both tests are tied to a positional index and string signatures whose meaning is unclear from the test side. That is the brittleness to remove.

I could keep reaching switchAccount through some other indirect path, but that keeps the coupling. The session test does not really care how dan got selected. So I drop the switch-and-go-back test completely. I rename the second test to theSelectedAccountIsTheActiveSessionAndSchoolScope. It will set repository.selectedAccount.value = dan directly instead of opening the screen and invoking the dispatcher. That makes it a test of how NavigationHolder reacts to the repository, which is what its assertions already check.

The setup needs care. dan's key is "dan@http://school.example/" with ContactInfo("p4"). The expected SchoolSession must still split off "http://school.example/" as the school and keep the contact info. The scope's koinScope id must equal dan.key. With the first test gone, assertThrows and assertTrue are no longer used, so those imports go. The sibling test classes (action runner, suspend lambda, coroutine task, multiplex handler, download job) lose their equivalent index-driven or incidental tests and the imports that only those used. The remaining files probably still need a look for leftovers.